Visibility calls in ShelfHistoryFragment pass bare integers, 0 and 8, to setVisibility and to the local visibility variable. Readers have to remember which number means shown and which means hidden. The code should read self-evidently, matching the other fragments and item binders in the app, with no change in behaviour.

Right now ShelfHistoryFragment passes literal ints for visibility in three places. The empty-state scrollView is set to 0 or 8 depending on whether the adapter's item count is zero. The "like" layoutFour gets 0 once a response has code 200 and non-null data. The bottom layoutThree gets a visibility of 0 or 8 in edit mode versus normal mode. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The bare numbers are simply opaque, and it is easy to confuse GONE with INVISIBLE (4).

I'm swapping each literal for View.VISIBLE or View.GONE. The constants are compile-time values, so the runtime behaviour stays the same, branch for branch. I'm keeping the int visibility local and the branching as they are rather than restructuring, so the edit stays purely about readability. The View import probably needs a check. The same replacement is going into the other message, home, mine and recommend screens, so the codebase ends up consistent. No new test is needed. At most, an existing UI check should confirm that the empty view shows when the list is empty and that the bottom bar toggles with edit mode.